When asking experts from the circle, the list of followed experts never appears. Instead the app shows a failure toast, even though the server returns expert records. Followed experts should load and be selectable, so a user can send a question, such as a crop photo, to the expert they choose.

In the follow-list branch (keyName "1"), SelectExpertActivity builds each Expert by hand with item.getString calls. Most of those use lowercase keys: "name", "country", "description", "userId", "province", "city" and "profession". The records the server actually sends use the capitalised keys of the Expert entity: "Name", "Country", "Description", "UserID", "Province", "City" and "Profession". Only "position", "unit" and "headUrl" are lowercase. getString throws on a missing key, so the whole page is dropped and the failure toast appears.

The smallest fix is to change those seven keys to the entity's spelling and leave position, unit and headUrl as they are. I could route this branch through gson.fromJson like the else branch does. But I'm not sure the Expert field annotations cover these lowercase extras, so I'll keep the explicit mapping and update the comment to say the keys follow entity/Expert. A test should stub followExpertUserInfo with records using these keys, then check that asking experts from a new post lists the experts and lets the user pick one to send the photo to.